The playlist manager service no longer matches the current playlist, loader and expander classes. It calls loader methods by old names: a running or pending check, open, read and write. It reads the playlist's title and infoUrl, and it asks the expander to addTracks. As a result, the service no longer builds against the shared playlist code. The other radio variants' managers are being brought in line too. This one should load, save, expand and cancel exactly as it does now, using the names the shared API exposes, so every variant builds and behaves the same.

Right now the service depends on a loader API where the state checks are isRunning and isPending, loading is open followed by read, and saving is write. The expander is built from the playlist's id and title, takes infoUrl, and gets filled through addTracks. The shared Playlist code has moved to other names. Loading is load plus createPlaylist and saving is save. The loader state checks are isLoading and isSaving. The expander is built with the playlist's name, takes an author field, and is filled through expand. The sibling managers make the same renames, so I follow their pattern here rather than adding adapter methods or keeping old aliases in the shared classes. Aliases would keep two vocabularies alive across many copies of this service.

Most of the work is a straight rename, but two spots are more than spelling. In onDestroy the cancel guard becomes isLoading or isSaving, combined with the existing check that status is not SAVING. I need to confirm that these two predicates together cover every state in which cancelling makes sense. The expander's isRunning and isPending checks stay as they are, because those names still exist on the expander. The second spot is the expander's metadata: infoUrl gives way to author, which is copied from the playlist. That moves a different value along, so I should check that nothing downstream still expects an info URL from the expanded playlist. The freshness logic on loader.timestamp does not change. Neither does the hasFailed/isCancelled gate. The comment that says the time is taken before open() should probably be reworded to say load().

For tests, the load path needs to pin three things. A playlist older than the max age ends up STALE with no playlist returned. A fresh one ends up FRESH and reaches AudioService.onPlaylistLoaded. A cancelled or failed load returns nothing. Saving should still reach SAVED and broadcast the filename. Expanding should produce a playlist that carries the source's name, description, author, image URL and genre. Destroying the service during a load should cancel it, and destroying it during a save should not.